The door permission checks describe owner ranks with bare numbers: 0 for the creator, 1 for an admin-level owner and 2 for a plain user. A reader of toggle, lock, delete, the setters, notify, add-owner and remove-owner has to remember which number means which, and "at least 1" versus "exactly 0" is easy to misread or get wrong in a later edit. The checks should name the rank each action requires, both here and in the command code's power-block relocation check. This is a readability change only: who may do what must stay exactly the same.

Right now every gate in DoorService passes a raw int to allowed(player, door, n, action). toggle passes 2, so any owner may toggle. setLocked, setAutoClose, setBlocksToMove and setOpenDir pass 1. delete passes 0, so only the creator may delete. setNotify compares door.permissionOf(...) directly against 0. addOwner rejects any requested permission below 1 or above 2, then refuses if the existing owner has permission 0. removeOwner refuses when the victim is null or has permission 0. The command class also gates power-block relocation on permissionOf being between 0 and 1.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. Since lower numbers mean higher rank, a check like "permission > 1" is backwards from what most people expect, and a future edit could easily flip a bound. The ordering has to stay visible, but each number should say which rank it is.

I'll use named int constants on DoorOwner: CREATOR for 0, ADMIN for 1 and USER for 2, matching the current call sites. The code also points toward an enum, which would read more cleanly. But permissionOf returns an int, addOwner takes an int permission parameter, DoorOwner.permission() is compared numerically, and the stored data and command arguments are numeric. Switching to an enum would spread across persistence and argument parsing for no change in behaviour. Int constants keep every comparison and the ordering exactly as they are while putting a name at each call site. That matters most for the addOwner bounds check, which becomes "below ADMIN or above USER".

Edge cases stay the same. A null player still passes the setNotify creator check, as before. The relocate check keeps its "< 0" lower bound and only names the upper bound as ADMIN, so a negative result from permissionOf, probably meaning "not an owner", is still rejected. addOwner still can never hand out the creator rank, and the creator still cannot be demoted or removed. The comments that mention rank numbers, such as "Only rank 0 passes" and "A creator (0) can grant 1 or 2", remain accurate, so I'll leave them alone. I'll check whether the outranking comparison inside addOwner and removeOwner uses literal numbers too. It compares mine against the requested or existing rank, so it probably needs no constant.

Alongside this, the command class needs the DoorOwner import for the relocate check. While I'm in that file, I'll tidy the fully qualified ServerPlayer, Lang and BiFunction references into imports and rename brigadier_admin to registerAdmin, because that method name doesn't follow the project's camelCase style. The other new imports there belong to work in that same file. The signature of allowed can stay int-based.

Tests should show that nothing changed. The creator can delete and an admin cannot. An admin can lock, set auto-close, set blocks-to-move and set direction, and a user cannot. A user can toggle. setNotify refuses a non-creator with NotACreator. addOwner fails for permission 0 and 3 and succeeds for 1 and 2. addOwner also fails when the target is already the creator, and removeOwner fails on the creator. Relocating the power block is allowed for ranks 0 and 1 and refused for 2 without the bypass. Pinning the values CREATOR == 0, ADMIN == 1 and USER == 2 also guards the stored numeric data.